The role panel's HP/MP bars, numbers, regen gauges and healthy/wounded/defeated checks read their values from the shared status object under names like role1Hp, role1Mp, maxSecondary, maxTertiary, statX and statY. These names no longer line up with how that status object names its fields, which are themselves mostly placeholders (valueHh, valueDB, statX…). I want the status fields given consistent names and the role panel reading the same names, so that the two agree again. The battle display and state logic must behave exactly as before.

The role panel draws two role cards. Each has a red bar and a blue bar clipped to a width of value / (max / 35). Next to the bars it prints current/max pairs through drawNumber. tickHpRegen and tickMpRegen fill their gauges every (10 - stat) calls, and only while the role is alive. updateStates moves each role between healthy, wounded and defeated. A role is wounded when its HP is below a third of its max, and defeated at zero or below. All of this reads from this.roleStats, using the names role1Hp, maxSecondary, role1Mp, role1MaxMp, role2Hp, maxTertiary, role2Mp, role2MaxMp, statX and statY.

The trouble is that the status class does not declare most of those names. It declares valueHh, valueDB, valueR, valueO, valueS, valueO2 and so on. The panel's role1Hp-style names are its own vocabulary, and they don't match the declarations. I take roleStats to be that status object, the one GameUi fills as mainPanel, though I should confirm its declared type. The way to line things up is to go by how GameUi's setter assigns the fields. Whatever lands in valueHh is what the panel treats as role1's HP, maxSecondary is role1's max, and valueDB and valueR are role1's MP pair. statX drives role1's regen.

The status fields are being renamed in the same pass. valueHh becomes currentMana, maxSecondary becomes maxMana, valueDB becomes maxIndex, valueR becomes maxGuard and statX becomes shakeStep. On the role2 side, valueO becomes spirit, maxTertiary becomes maxSpirit, valueS becomes currentIndex, valueO2 becomes index and statY becomes altShakeStep. So in this file I point every roleStats read at the new name that holds the same value. Role1 HP and max become currentMana and maxMana, role1 MP and max become maxIndex and maxGuard, and role1 regen reads shakeStep. Role2 HP and max become spirit and maxSpirit, role2 MP and max become currentIndex and index, and role2 regen reads altShakeStep. Several of these new names don't describe what the panel uses them for. Still, matching the declared names beats keeping another private set of aliases. Adding getters with role-oriented names would only bring back the same mismatch in a new spot, so I'm not doing that.

Behaviour has to stay exactly the same. The clip arithmetic, the fillRect colours and offsets, the drawNumber positions and right-align flags, the 10 - step thresholds, the guardA/guardB gain and the max / 3 wounded boundary all stay as they are. Only the field names change. I have to keep each pairing intact. Role1's HP bar at offsetY + 201 must still divide by role1's max, and role2's MP bar at offsetY + 213 must divide by role2's MP max. Mixing up a numerator and a denominator would still compile but would draw wrong bars.

The other readers change in the same pass. StatusPanel's own paint code switches to spirit, maxSpirit, currentIndex, index and levelB. GameUi's setter assigns the new fields, and its methods get new names too (setMainPanelData, paintCurrent, paintChevron, addItem). SaveManager restores the status gauge through campaign.mainPanel.gauge. The remaining users of the status fields need a project-wide search, so that no reference to the old names is left behind.

For tests, I'd feed known values through GameUi's setter and check the role panel output. With a max of 700 and HP of 350, the role1 bar should clip to 17 px. updateStates should flip to wounded just below max / 3 and to defeated at zero. With shakeStep 4, the regen gauge should gain on every sixth call. I'd run the same checks on role2 with spirit, maxSpirit and altShakeStep. That confirms each renamed read still gets the value it got before.